Calling fetchNewAd on an interstitial ad from several threads at nearly the same time can start more than one fetch, even though the busy guard exists to drop overlapping requests. Concurrent calls should produce exactly one fetch, with the others logged as dropped.

At present fetchNewAd reads the static busy flag outside any lock. Only the assignment of busy = true and the clearing of ad happen inside synchronized(lock), and the thread that runs InterstitialFetchTask starts after the lock is released. Two callers can both see busy as false before either one sets it, and then both start fetch threads. The flag is also a plain static, so a write on one thread is not guaranteed to be visible to a reader elsewhere. I am moving the check into the synchronized block so that the test and the set happen as one step, and starting the thread and logging "Busy, call dropped" there as well. I am also marking busy volatile, because it is probably cleared from the fetch task or its callback without taking the lock. That still needs a look.

AdView has the same check-then-lock pattern around AdFetchTask, so it needs the same fix. A test should call fetchNewAd from many threads at once and check that exactly one fetch task starts while busy is set.